When a reader's reply arrives split so that the "MF" header's 'M' comes in one read and the 'F' only in a later one, the hub drops the 'M' and never recognises the frame. The reply is lost. Header detection should survive that split so replies are not missed.

Right now the header check in `CommHub` is one chained condition. While `received` is 0 it reads one byte and expects 0x4D, then immediately reads another and expects 0x46, and only then sets `received` to 2. If the 'M' is the last byte available, the second `currentComm.read` does not return 1. The condition fails, `received` stays 0, and the 'M' is already consumed, so the next pass starts hunting for a fresh 'M' and the frame is gone. I want the 'M' remembered across passes. So I set `received` to 1 after it, and read the second byte whenever `received` is 1, whether in the same pass or a later one. Whatever that byte is, `totalLength` is reset; if it is 0x46 the state moves to 2, and any other byte drops back to 0.

In the same file the local in case 32778 has to be declared as `ReadCardParam.Listener` rather than `TransListener`. That probably follows a rename of that listener type, which still needs a check. A test should deliver 'M' and 'F' in separate reads and confirm the frame is parsed. It should also confirm that an 'M' followed by a byte other than 'F' does not leave the state stuck at 1.